If anything calls startUpdateService while the first-launch install work is still running, the request is silently dropped. When that work finishes without installing anything, the update service never starts for that session, even though something asked for it. Also, if the first-launch work throws, the "first launch running" state is never cleared, so every later call to startUpdateService is ignored too. Requests made during first launch should be honoured once that work ends, and a failure in the first-launch work should not block the update service for the rest of the process.

Right now init sets firstLaunchRunning, then submits work whose execute method checks isAssetNewer and possibly calls FirstLaunchInstaller.installFirstLaunch. After that it clears the flag. Its accept callback calls startUpdateService only if the producer reports that something was installed. startUpdateService does nothing but log while the flag is set. So a caller that asks during that window loses the request unless an install happened. If installFirstLaunch or isAssetNewer throws, the flag is never cleared and the manager stays stuck. The flag is also written on the worker thread and read from whatever thread calls startUpdateService, with no volatile, so visibility is not guaranteed.

I want startUpdateService to always record a pending request, and to clear it only when it actually starts the service. The completion callback then starts the service if an install happened or a request is pending. Both flags become volatile. Clearing firstLaunchRunning moves into a finally block so an exception still releases it. I prefer this to queueing intents or adding locks: a single boolean is enough, because repeated requests collapse into one start, and the worker already has a natural completion point. I'm not sure the accept callback runs when execute throws; that depends on TaskExecutor and still needs a look. If it doesn't run, a pending request survives until the next explicit call, which at least now succeeds.

There is a small race. A call can land after the finally clears the flag but before accept reads startPending. That call starts the service itself and resets pending, so accept sees false and starts it a second time only if an install happened. A test should cover three cases: a call during first launch with no install still starts the service once, a throwing install leaves later calls working, and no install with no request starts nothing.